When a screen sink sends input events (key codes and other event payloads) and nothing is draining the pending-event queue, the sending thread blocks once 64 events are waiting. This can hang the caller, possibly a UI thread. Sending an event should never block. If the queue is full, the event should be dropped and the caller should carry on.

ScreenSink keeps pending events in a 64-slot ArrayBlockingQueue. Both event paths, the key-code one that packs the code into a byte array and the one that enqueues byteArray, call eventQueue.put. When the control loop is not running or has stalled, put waits indefinitely once the queue is full, so whoever raised the event gets stuck. The fix is to use offer with a zero timeout, which returns at once and reports failure by returning false. I'm choosing the timed overload over the plain offer(E) so the existing InterruptedException catch blocks stay valid and keep restoring the interrupt flag. That means TimeUnit needs importing if it isn't already.

Dropping an event on overflow is accepted. The return value is currently ignored, though a log line for dropped events could help later. I'll also update the field's comment to describe the drop behaviour. A test should fill the queue with 64 events without a consumer, send one more, check the call returns promptly, and check the queue still holds exactly 64.